In AbstractDalvoVioBinding, the chartView field is typed as a plain View and just points at firstPanel, the top-left panel. Code that needs the chart gets the wrong view and has to cast it. The field should hold the real DalvoVioView found in the layout, with that type.

Right now the constructor sets chartView to this.firstPanel, so the field points at the topLeftPanel view and not at a chart at all. It is also declared as View, so callers can't reach DalvoVioView methods without a cast, and that cast would fail anyway. The constructor does receive a DalvoVioView chart parameter, but it's unclear that this parameter is the view behind the chart_view id. So I'll look the view up from root by R.id.chart_view and declare the field as DalvoVioView. The same aliasing shows up in the slider, toggle, posture-compare, header, tab and detail-screen bindings, and those get the same treatment.

One edge case: if the layout has no chart_view id, findViewById returns null, and chartView ends up null where before it always held firstPanel. Whoever reads chartView should be checked against that. Other aliases in this class, such as ixraToCharViewMaskingView pointing at secondPanel, stay as they are and still need a look. A test should inflate the layout and check two things: chartView is a DalvoVioView, and it is a different object from firstPanel.